When a cloned bead is made a Spawner, its children wrongly behave as if they own the clone's private world. A child leaving the screen should not affect that world, and bursting the parent should still release it exactly once.

With flag 0x10000, Bead spawns a copy every 16th frame. It passes flags&0xfe7affff, which clears 0x10000 and 0x800000, among other bits, so the child does not spawn in turn. The mask keeps 0x20000, which marks a bead that owns a private world. A clone carries that bit, so every child it spawns claims the same world. When the child is removed, probably by falling off the bottom of the display, the world-release path likely runs for it too. That would drop WorldManager.worldCount early and leave the parent's later burst to release it again. The fix is to also clear 0x20000 in the spawn mask, giving 0xfe78ffff, and to update the comment.

I prefer this to guarding the release code, because a child never owns a world, so it should not carry the bit at all. A test should clone bead 10 and make it a Spawner. After 16 frames it should find the child by the selection flag 0x80000, push it below Display.height and run one frame. It then checks the child is gone while worldCount stays 1. Finally it bursts the parent and checks that worldCount falls to 0.